The static lookup tables in EnumTables, along with several style fragments, tab adapters and presenters, return resource IDs as bare integer literals such as 2131689792. These numbers say nothing about what they refer to. They also break silently whenever the generated resource table is renumbered, so a tab title or label can quietly point at the wrong string. Every such place should refer to its resource by name, so the code is readable and stays correct across builds.

Right now toLabelResource, iconResource, iconResourceAlt and toResourceId in EnumTables switch on a 1-based ordinal. Each case returns a hard-coded int, and any other ordinal hits "throw null". The same numbers recur elsewhere. 2131689644 is the fallback title in the tab adapters and the layout ID in BaseStyleFragment and ColorPickerFragment. 2131689792 and 2131689993 are returned by getLayoutId in the picker and theme fragments. 2131689988 appears both in the icon tables and as the dropdown name in PointLayerStylePresenterImpl. The risk is that these values are only valid for one particular generated R class. If a resource is added or removed, the ordering can shift, and the app will then show the wrong text with no compile error.

I'll import com.zenvezo.discovermobile.R and replace each literal with its named field: layer_style_tab, theme_tab, default_style_tab, symbols_label, the category_* entries, non_null_mandatory, and buffer_tab in BufferStyleTabsAdapter. I'll leave the switch structure alone, including the zero returns and the throws, so the mapping doesn't change. Every occurrence of a given number has to get the same name so that shared usages stay consistent. This also applies to files with getLayoutId overrides that return string IDs, and I'll leave that oddity as it is. A test should check that each ordinal still resolves to the expected named resource and that any out-of-range ordinal still throws.